The subject detail screen's cached top-bar and bottom-bar lambdas are typed against a project-specific lambda interface and built through a wrapper helper that no longer matches how the rest of the app builds composable lambdas. They should be plain Kotlin two-argument functions built the same way other screens build theirs. The navigation lambdas they wrap should be referenced by their current names.

Right now SubjectDetailComposables holds two static lambda fields, bottomBar and topBar. Both are typed as ComposeLambda2 and built through ComposableLambdas.composableLambdaInstance with a fixed key, a false flag, and NavigationLambdas.progressIndicator or goBackUpButton. The class comment says these are built once at class load so every composition gets the same instances, and that must still hold. The other navigation lambdas are probably referenced by capitalised names such as ProgressIndicator and GoBackUpButton now, so the lowercase references are out of step with them.

I'll retype both fields as kotlin.jvm.functions.Function2 and build them through f1.c_2.K0, which takes the same three arguments. The intent of that name is unclear, so I'll check that its argument order and return type match the old helper. The keys -905617039 and -495691590 stay the same, so composition identity does not shift. Callers that read bottomBar or topBar as ComposeLambda2 will need a look, because they now get a Function2. A test should confirm that both fields are non-null and return the same instance on repeated reads.